When bank info records are parsed from the trade response, the bank account number is never filled in. Bank-to-securities transfers and account selection then go out with an empty account. The parsed bank info should carry the real bank account so those requests are correct.

In both places in TradeData where a bank info record is built from pReader, the code fills branchName, bankId, currencyName and the password flags, but nothing assigns bankAccount. Callers such as the transfer screens pass selectedBankInfo.bankAccount to requestBankTransfer, and they get whatever default the field holds, probably null or empty. I will read column 44 as a string into info.bankAccount in both parse blocks, next to currencyName, so the two stay in step. The other column indices in those blocks stay as they are.

Other code changes with this. The account selection listener switches from accountNo to bankAccount. The transfer screens pass currencyName instead of currencyCode, probably because currencyCode is also not filled here. I still need to check whether accountNo and currencyCode are set anywhere else or are dead. A response with fewer columns than 44 needs a look at how getString behaves for missing columns. A test should feed a reader with column 44 set and check that bankAccount comes through from both parse paths.